In the AEPS KYC upload screen, the method that uploads the selected KYC images is named doEdit, which hides what it does from anyone reading the click handler. Rename it so its purpose is clear, and tidy the options-menu handling, with no change in behaviour.

The button's click listener calls doEdit(), and the method's own Javadoc says it uploads the selected KYC images to activate the AEPS service. It then builds a ProgressDialog with "Loading..." and goes on with the upload. The name suggests editing a profile, and that misleads whoever maintains this screen. I will rename the method to uploadKyc and update the call in the click listener. Since the method is private, the only caller I need to update should be in this class, though a quick search for any other doEdit reference is still worth doing.

While I am here, onOptionsItemSelected stores item.getItemId() in a local i only to compare it once with android.R.id.home. Inlining the comparison reads better and keeps the onBackPressed behaviour the same. Nothing here changes runtime behaviour, so a check only needs to confirm that the upload still starts from the button and that the home action still goes back.